The refund dialogs (full POS and lite) are getting clearer, consistent parameter names for their factory functions. This caller in the transaction details screen still uses the old argument names. It must follow the new names so it keeps compiling and the cancel and open-drawer behaviour keeps working.

Today this layout builds one of two dialogs. It calls IssueRefundDialogPosFull.create with named arguments posTssProvider, currency, originalReceipt, onCancel and openDrawer. Otherwise it calls IssueRefundDialogPosLite.create with originalReceipt and onCancel. The factories' parameters are being renamed alongside this to tssProvider, currencyUnit, receipt, actionCancelTransaction and actionOpenDrawer. Kotlin binds named arguments by name, so this call site breaks unless it adopts the same names. The other changed files show the same idiom-level cleanup, such as property access replacing getter calls, so the rest of the project probably needs the same pass.

I keep named arguments rather than switching to positional ones. The two lambdas have different arities and similar-looking types, and names keep them from being swapped silently. The values stay exactly as they are: posTssProvider, the receipt's currencyUnit, the receipt itself, and the two presenter calls. The lite path still wraps its notes-only callback with Observable.just(null). A test should check that both branches still route to presenter.cancelTransaction with the expected operation, and that the full dialog's drawer action reaches presenter.openDrawer.